If tracking starts while every location provider is off, turning a provider on later never gets it listened to, even after the next tracking switch. Also, a trip started after simulation mode comes back in simulation mode after a null-intent restart. Both should behave normally.

When startLocationUpdates finds no enabled provider, the provider list is empty and nothing is registered. Yet locationListener is probably already set by then, so a later call treats updates as running. That call might come from switching background tracking on after the user turns on GPS, and it then registers nothing. I will drop the listener and return when the list is empty. That leaves the service looking idle, so the next start registers properly. A test should turn gps off, start the trip, turn the provider on, flip background tracking, and expect exactly one gps request.

Starting a trip sets simulationMode to false but writes only the trip id, token, base URL and enabled flag to preferences. The restart path probably reads a simulationMode value saved earlier, so a stale true comes back. I will persist simulationMode in the same edit. The restart test should enable simulation, start a trip again, restart with a null intent, and assert that simulationMode is false.